Several date and time picker listeners read `Calendar` fields by raw integers such as `get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`, and one calls `add(5, -1)`. Only comments explain what each number means, so the code is hard to read and easy to get wrong. They should read the intended fields by name, with exactly the same behaviour as today.

In this listener, `onClick` fills the parent view's `year`, the static `PressureTestView.month` and `day` from `calendar.get(1)`, `get(2) + 1` and `get(5)`. It then opens `showYearMonthDayPicker` with those values. A comment translates the numbers into YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. I'll import `java.util.Calendar` and use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` instead. These constants have the same values, so the results don't change. I'm not wrapping them in a helper, because the named constants already say what each call reads.

The comment gets shorter. The mapping note goes away, but the two real points stay: MONTH is zero-based (March reads 2 and becomes 3), and `month` is static and shared across instances. The `+ 1` must stay. The other listeners get the same treatment: YEAR/MONTH in the year-month picker, the two day pickers, HOUR_OF_DAY and MINUTE in the time picker, and `Calendar.DATE` for the day subtraction. Each file that does not already import `Calendar` needs the import. A test should set a calendar to a known date, for example in March, and check that year, month 3 and day are passed to the picker exactly as before.